Sensor refresh in RealtimeSensor is fragile. A command 32 reply for parameter 6 crashes if that parameter has never been loaded. A refresh where the flags parameter is not retrieved crashes while building the new setting. When several sensors refresh at once, the shared counter of refreshing sensors can drift, so the "sensors refreshing" status can be wrong. Refresh should tolerate these cases and keep the status accurate.

The command 32 branch calls getParameter(6).setParameterValueInt whenever the message's sensor parameter ID is 6. It assumes the parameter list already holds parameter 6, and the comment says the reply only updates it and never adds it. If no entry exists, this throws a NullPointerException. The fix is to skip the update when getParameter(6) is null. Adding a new parameter there would go against the stated intent. Similarly, in the refresh loop parameterFlags starts as null. It is only set when the flags parameter comes back, yet newParam.setParameterFlags dereferences it unconditionally. I'll set flags only when parameterFlags is non-null, so the rest of the setting is still built and added to the list.

SENSORS_REFRESHING is a static counter that is incremented at the start of refresh and decremented in finally. Refreshes of different sensors probably run on separate threads, and ++ and -- on a static field are not atomic. Lost updates could leave isSensorsRefreshing wrong. I'll wrap both operations in synchronized (RealtimeSensor.class). An AtomicInteger would also work, but it would change the field's type, and any other reads of it still need a look. Tests should cover a command 32 reply with parameter 6 absent, a refresh where flags are missing, and concurrent refreshes returning the counter to zero.